The app no longer compiles against the current framework. Our application class has a static accessor for the signed-in user, and its name clashes with an instance method that the framework's Context already declares. Every screen that reads the user's uid or name, including the new-question screen, should read it through an accessor that builds cleanly, with no change in behaviour.

This activity reads the signed-in user in two places. In getDataFromNet it falls back to the stored real_name when none was set, and it passes the uid into ApiRequests.newAsk. Later, when the user is logged in, it shows nameLineView only if both nickname and real_name are empty. All of these go through App.getUser(). A static method cannot hide an instance method inherited from Context, so App cannot keep a static getUser(). Turning it into an instance method would force every caller to get hold of the application object. Renaming the static accessor is cleaner, and every call site changes mechanically. The other callers also have to move to the new name, probably including MyCollectionFragment and XDManagerDetailActivity; the rest still need a search.

The renamed accessor returns an empty profile rather than null when nobody is signed in. The name check only runs after App.isLoggedIn() is true, so it is unaffected. A test should pin down three things. First, a logged-in user with both names empty sees nameLineView. Second, a user with either name set does not. Third, the request carries the stored uid and falls back to the stored real name when none was given.